The view binding classes, TextInputBinding among them, implement an interface named a_2 and look up child views through b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and matches the library.

TextInputBinding implements s4.a_2 and finds its EditText under ViewIds.input with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b_2.a are unclear. From how they are used, they probably match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, which also returns null when the child is missing. I want the bindings to depend on the library types directly. Keeping a local wrapper with a better name would still leave a parallel type, and nothing in these classes needs one. The same swap applies to the other binding classes, and each should switch both the interface and the lookup call.

The null-check and missingId control flow stays as it is, so behaviour on a missing view should not change. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether any callers refer to a_2 as a type, since they would have to move to ViewBinding as well. A test should bind an inflated layout that has the input view and check the field is set, then bind one that lacks it and check that the same missing-view failure occurs as before.